The image-crop screen no longer builds against the reworked application class and the reworked crop background task. Other screens already reach the application through its single shared accessor. Cropping should start its work and register and unregister the activity exactly as before, so users can still crop pictures.

CropImageActivity calls FanXingApplication.getInstance() in onCreate and onDestroy to add and remove itself from the application's activity list. It launches its CropBitmapTask with start(). The application class now exposes only a static getInst() that casts BdBaseApplication.getInst(), and callers elsewhere are moving to it. So the two getInstance() calls here have to become getInst(). The crop task is probably now started through execute() rather than start(), so the launch call changes to match. I could add a getInstance() alias on the application instead, but that would keep two names for one thing while every other caller drops the old one.

The comment in onCreate asks that addActivity and removeActivity stay paired, so both calls switch together and neither is dropped. The cleanup in onDestroy still ends with the removeActivity call. I should check that execute() on the reworked task does the same work start() did, and that cancelling it in onDestroy still works. A test should show that opening and closing the screen leaves the application's activity list balanced, and that the crop task runs and gives back a cropped bitmap.